Across the app, foreground checks call an unclear helper, `com.blankj.utilcode.util.d_2.e()`. Readers must guess what it returns, and comments repeat the cryptic name. Every call site and related comment should instead use the library's plainly named AppUtils foreground check, with no change in behavior.

Today, in this activity's handling of event id 108, a non-null PlayloadInfo is parked in pendingPayload whenever `d_2.e()` returns false, and the comment then says it opens on the next onResume. The logic is sound, but the name hides that `e()` answers "is the app in the foreground". The same opaque call drives similar decisions elsewhere: pending payloads in TempFriendActivity and FriendMessageFragment, exitMatch in VideoMatchActivity, finish in CreateUnionRoomActivity, and prize tips in JQIntentService. It also feeds the is_background fields in HeartbeatMonitor, HostConfirmExitDialog and ReceiveOrderSheet.

I'll switch the import to `AppUtils` and call `AppUtils.isAppForeground()`. I'm keeping every negation exactly as it is, because the true/false meaning must not change. I'll update the comments that quote `d_2.e()` as well. I'm doing this as a plain rename rather than adding a local wrapper, since the library name already reads clearly. Any file that still imports `d_2` needs a look. A test should check that a background 108 event sets pendingPayload and a foreground one opens the chat right away.